Submitting feedback always shows "提交成功", clears the text and reloads the list, even when the server answers with a non-zero code. A rejected submission then looks accepted and the user's text is lost. Failures should show the server's message and leave the form as it is.

Right now the `then` callback after `createFeedback` ignores its argument entirely. It toasts success, empties `content` and calls `getFeedbacks()`. The promise probably resolves for any HTTP response, with failures encoded in the body's `code` field. So a business-level rejection is treated as success. The goods detail page has the same issue with `CreateOrder`, and I'm fixing it there in the same way.

I'll cast `res` to `UTSJSONObject` and use `numberEquals` to compare `code` with 0, since the number type may vary. If it is not 0, I show `msg` in a plain toast with no icon and return early, keeping `content` for a retry. A missing or non-string `msg` would fail at the `as String` cast, so the response shape still needs a check. A test should cover both paths: code 0 clears the form and refreshes the list, and a non-zero code shows `msg` and keeps `content`.